The risk-check radio-button questions still depend on a hand-kept attribute table, an older gender enum and a cancel-style callback. Other screens are moving away from all three. This view should read its XML attributes from the app's generated styleable resources and decide the Q16 labels with the shared gender code. After clearing a selection, and after restoring an answer from the model, it should report the question number through the same model-change notification the other question views use. If the views are not consistent, the summary and the next-question logic can miss updates, and the old pieces cannot be removed.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.RiskCheckQuestionView and reads the button texts by position, starting at index 0. The Q16 label logic compares riskCheckModel.getGenderCode() against GenderType.MALE and GenderType.FEMALE. Both the cancel path and the end of the restore switch call this.mCallback.onClickCancel with the question number. Sibling views already take a different route, or are taking it alongside this one. RiskCheckQ01Age reports through modelChangeListener.onIndexSelected. The Q09 and Q10 views move from CommonRadioClickTask.refresh to the same call. The edit-text, menu and org views read R.styleable instead of StyleableAttrs.

The problem is consistency. As long as this class imports StyleableAttrs and GenderType and routes through mCallback, none of those can be retired, and its updates take a different path from the other questions. I am not adding a compatibility shim. I am switching directly to R.styleable.RiskCheckQuestionView, to the Gender code type and to modelChangeListener.onIndexSelected. Those are the mechanisms the rest of the feature is converging on, and a bridge would only keep the old names alive. I still need to confirm that Gender is reachable from this file, since I drop the GenderType import. I also need to confirm that modelChangeListener is available from RiskCheckBaseLayout.

The positional reads are the subtle risk. The generated styleable array orders its attributes by resource id, not necessarily in the order the old table listed them. I need to check that index 0, and whatever other indexes this class reads, still point to the same labels. If they don't, I should switch to the named index constants. The notification semantics must stay the same. It still fires after all three buttons are unchecked, and still fires for question numbers that have no case in the restore switch. The gender branch compares getCode() against an Integer with ==. The comment says a null or unknown code leaves both labels unchanged. I want to confirm what type getCode() returns, because a null genderCode must not throw during unboxing.

Tests should check several things. A male code yields the riskcheck_q16_a1_male and a2_male strings, and a female code yields the female strings. A null or other code leaves the text untouched. The cancel action and each restore notify onIndexSelected exactly once with the right question number. The radio labels inflated from XML match the declared attributes.